Rss38891 reads the "button_grid" preference through an action-bar styling helper, which is the wrong place for a question about whether a button is enabled. The grid-button check should go through the component that resolves button and icon preferences, so that ownership of the flag is clear.

Right now the activity keeps a static preferenceHelper typed as ActionBarStyler, and isGridButtonEnabled asks it isEnabled(this, "button_grid"). That ties a plain on/off button preference to a styling class, probably because the method happened to live there. I plan to retype the static field to IconResolver and call its resolve method with the same context and the same "button_grid" key. The method stays final, and its boolean contract for RSSActivityBase stays as it is. I am not introducing a second helper. That way the field name and the single static instance are kept as they are.

What I still need to check is that IconResolver.resolve returns a boolean and reads the same stored preference with the same default as ActionBarStyler.isEnabled. If it does not, the grid button's visibility could change for existing users. Other activities probably share this pattern, and they need the same update. A test should pin down that isGridButtonEnabled returns true and false in step with the "button_grid" setting, including when the setting has never been set.